In the US English locale, prices of a thousand or more lose their thousands. The "add for" button on a dish screen, the basket total and the per-item prices in the basket should show the whole amount, for example "$1,000", "$3,000" or "$1,005", not a cut-down value. Also, a dish option whose price is empty should still show its name. Today such an item probably misbehaves: its name is missing, or the dish screen fails. Wrong prices in the basket or on the add button mislead buyers.

The price text is probably built by formatting the amount as currency for the current locale and then trimming the fraction. That trim probably assumes the Russian style, where "," is the decimal separator. In en_US the currency formatter gives "$1,000.00", so cutting at the first "," drops the thousands and leaves "$1". The same shared helper probably feeds the dish button (tv_dish_btn), the basket total (basket_price) and each row's basket_item_price, so all three need checking. The fraction should be removed by the locale's real decimal separator, or the formatter should be set to show no fraction digits. Matching on "," alone is not enough. With no fraction digits, "$1,005" keeps its grouping and non-round values are not rounded oddly.

The option item case is related. An OptionItem whose price is an empty string probably goes through the same parse-and-format path and either throws or replaces the name. The row should show its name, "Сыр", and handle the empty price without failing. I need to look at where option rows render their price and guard against the empty string there.

The tests should run under the en-rUS qualifier so the grouping comma appears. In the menu test I set Margarita (id 101) and all of its Price entries to "1000". OptionItem has no setter for price, so I set its private field by reflection to "". Then I open the dish and assert the button reads "ДОБАВИТЬ ЗА $1,000" and the first extra's name is "Сыр". In the basket test, ten borscht at 300 should total "$3,000". A BasketItem with item price 1005 bound to a BasketItemView should read "$1,005".